On Android 5.0 and later, the home-screen widget's background service does not start or stop. The platform rejects implicit service intents, which probably crashes the app or leaves widgets stale. Widgets need to update again on current Android versions without changing their behaviour on older ones.

IAppWidgetProvider.startWidgetService and stopWidgetService each build an Intent from only the ACTION_WIDGET_SERVICE action and pass it to startService or stopService. Since Lollipop, an implicit intent like that is refused for services. startService throws, and stopService fails too, though its exception is silently swallowed by the surrounding catch. The smallest fix is to keep the action and scope the intent to our own package with setPackage(context.getPackageName()). That makes it explicit enough for the platform and keeps the service reachable through the same action and intent filter. Naming the service class directly is the other option, but it would tie these helpers to a specific class for no real gain.

The same implicit intent also appears in EmaintainApp, where a PendingIntent is built for AlarmManager with the literal "com.emaintain.action.WIDGET_SERVICE" string. That call needs the package set as well. I still need to look for any other places that construct this action.

To test this, I'd check on an API 21+ device that adding a widget starts the service, the scheduled alarm fires it, and removing the last widget stops it, all without an IllegalArgumentException.